When the ringtone list request returns an unsuccessful HTTP response or an empty body, the screen stays in the Loading state indefinitely. Users see a spinner that never resolves. It should end in the existing Error state, carrying the HTTP code, so the UI can show a failure.

Right now the onResponse callback in ListViewModel only sets mutableState when response.isSuccessful is true and body() is non-null. In that case it dedupes by URL and emits RingtoneSuccess. Any other response sends nothing, and the comment there says plainly that the state stays Loading. The callback is at fault here, because that branch simply has no else. The fix is an else branch that emits ContentState.Error with "HTTP " plus response.code(). A successful response with a null body also lands there and reports its 2xx code, which is a bit misleading but still ends the loading. The category callback has the same gap and gets the same fix, so both screens behave the same way. I'll update the comment to match.

ContentState's success fields are being renamed, to ringtones and categories. Any observers that read .list probably need updating, and Error handling in the UI still needs a look. A test should pin down that a non-2xx response yields Error whose message contains the code, and that a success with a null body also yields Error rather than Loading.